The data-binding classes for the merchandise-sales header still reference the old support-library and architecture-components packages: the pre-AndroidX data binding, support annotations, and the old lifecycle owner. The project is moving to AndroidX, and these bindings need to compile against and interoperate with the AndroidX data binding and lifecycle libraries. Without that, the build breaks or mixes two incompatible binding runtimes. Behaviour of the header, including its two includes, must stay the same.

HeadMerchandisesalesBindingImpl extends ViewDataBinding through HeadMerchandisesalesBinding. It imports that class and the NonNull/Nullable annotations from the legacy android.databinding and android.support.annotation packages. Its constructors take a fully qualified android.databinding.DataBindingComponent, and setLifecycleOwner overrides with android.arch.lifecycle.LifecycleOwner. Once the project depends on AndroidX, those types no longer line up with the base class. The override would stop matching super.setLifecycleOwner, and the component type would not match what mapBindings and the superclass expect.

The fix is a package swap and nothing else. I move to androidx.databinding.ViewDataBinding, androidx.annotation.NonNull/Nullable, androidx.databinding.DataBindingComponent in both constructors, and androidx.lifecycle.LifecycleOwner in setLifecycleOwner. I keep the structure as it is: the local field count of 2, the mapBindings slot count of 3, and the forwarding of the owner to icSearchTop and icCommontablayout. Keeping that forwarding matters because the includes must observe with the same lifecycle. The same swap applies across the sibling Impl classes. Some of them also use support widgets, such as the NestedScrollView that becomes androidx.core.widget.NestedScrollView. This file only casts LinearLayout, which is a framework class, so it needs no widget change here. The HeadMerchandisesalesBinding base class, the included bindings, and the gradle configuration probably need the matching migration too; I still need to check them. A test should inflate this binding, set a LifecycleOwner, and confirm that it reaches both includes and that their changes still trigger onFieldChange.